The base class for texture layers relies on the old full-screen canvas type and imports GlProgramTextureDraw from a bare `programs` package. Other parts of the GL layer have moved to a newer full-screen quad type and the `ly.img.android.opengl.programs` package. This class needs to move with them so it builds and draws the same as before.

Right now TextureLayerBase keeps a GlCanvas as its canvasRenderer. In initGl it builds that canvas from GlCanvas.defaultShader with a true flag, and it creates a GlProgramTextureDraw imported from the top-level `programs` package. The rest of the OpenGL code is moving to GlRect for full-screen geometry and to `ly.img.android.opengl.programs` for shader programs. Leaving this class on the old type and the bare package path probably breaks the build or splits rendering across two abstractions. So I'll change the canvasRenderer field's type to GlRect, build it in initGl as a GlRect with setFull(), and fix the program import.

GlRect takes no shader in its constructor, so I still need to check that the draw code handles the new type. Wherever canvasRenderer is used to draw, the calls have to match GlRect's binding and drawing API, and the program has to be bound to it. Disposal through the recycler also needs a look, because both objects still have to be freed. A test, or a visual check, should confirm that the layer still covers the whole viewport with the texture in the same orientation as before.